When a pending live item is dispatched into the live fragment, the fragment should reset its scroll offset on phones. It should then open the item in the fragment's side view, anchored to the correct view, using the fragment's renamed live API. Dispatch should keep working against that API.

Today, when a pending live item arrives and the device is not a tablet, the dispatcher scrolls `viewHolder2.recyclerView` to position 0, zeroes `scrollOffset` and calls `liveFragment.resetScroll()`. On tablets it scrolls `viewHolder2.scrollView` to (0, 0). In both cases it converts the item with `AppHelpers.INSTANCE.toMediaItem` and calls `showLiveItem(mediaItem, getCurrentProgram())`. The live fragment's API is being reworked, probably alongside the wider renaming elsewhere, such as the email builders. The calls this dispatcher makes need to follow that rework.

I am keeping the scroll handling as it is. The phone branch now calls `refreshOffset()` after zeroing the offset, in place of `resetScroll()`. The item is shown through `showSideView(mediaItem, getAnchorView())`, which replaces `showLiveItem` with the current program. I still need to check that `refreshOffset` does what `resetScroll` did once `scrollOffset` is 0. I also need to check that `getAnchorView` can return something usable when no program is selected yet. A test should check that the phone path ends at offset 0 and that the side view opens for the dispatched item on both phones and tablets.